When a chayns call is dispatched to a mapped method whose parameter is a no-argument callback, the call fails today, because the caller always passes a one-argument callback. Methods that only need to signal completion should be able to take () -> Unit and still be invoked correctly.

Right now ChaynsCalls looks up the KFunction for the id in relevantCalls and passes the incoming params straight through with call.call(*params). The call classes hand over their callback as a one-argument function. So if a target method declares a () -> Unit parameter, reflection gets a Function1 where it expects a Function0, and the call throws an argument mismatch. I don't want to force every such method to accept a dummy argument, and I don't want to change how the call classes build callbacks, since the other handlers probably depend on that.

Instead I adapt the arguments before the invocation. For each parameter position, if the value is a Function1 and call.parameters at that index has Function0 as its classifier, I wrap it in a () -> Unit that calls the original with null. Everything else passes through unchanged. I use getOrNull so extra params don't throw. One thing still needs a look: if the function is unbound rather than bound, parameters may include an instance receiver at index 0 and shift the indices, so I need to check how the functions in the map are obtained. A test should check two things. A Function0-typed method receives a working wrapper that forwards null. A Function1-typed method receives the original callback unchanged.